The sliding-puzzle drag code is hard to follow because several names say something other than what they hold. The two fields on the game fragment that record how far the selected piece has been dragged are called rowIndex and columnIndex, even though they are pixel displacements along X and Y. A comment has to explain this. The swap helper takes parameters named position and secondPosition, which say nothing about which piece each one refers to. I want these renamed to describe what they hold so the drag and swap logic reads correctly. Behaviour should stay exactly the same.

Today the touch listener's drag handler stores the piece's movement since the drag began in fragment.rowIndex and fragment.columnIndex. It computes each as the finger position minus pieceLeft (or pieceTop) minus the touch offset, then clamps each to plus or minus pieceSize. checkNeighborSwap then looks for the hidden last piece one pixel left of, right of, above or below the selected piece. If it finds it and the sign of the movement matches that direction, it translates the view by that amount. Once the movement equals exactly plus or minus pieceSize, it calls finishMove. So rowIndex is the X movement and columnIndex is the Y movement. Neither value is a row or a column index, and a comment even has to say "rowIndex holds the X displacement". The names look transposed as well as wrong in kind, because an X offset would line up with a column if anything. That invites real mistakes whenever someone edits this code.

The field declaration lives on the game fragment. I will rename the two fields to displacementX and displacementY and add a short doc comment saying they are pixel distances clamped to one piece size. Every read and write in the listener has to follow: the four neighbour branches, the clamping block and the worked example in the comment about moveDrag. The apology comment for the old names goes away, and the "negative columnIndex" wording in the top-neighbour comment becomes displacementY. I prefer renaming to simply documenting the old names better. Better comments would still leave every condition reading as if it compared grid indices against pixel sizes.

swapPieces(position, secondPosition) has the same problem on a smaller scale. Its Javadoc explains that the first argument is the last piece's slot and the second is the selected piece's. The caller's loop also needs a comment to map the names back. I will rename them lastPosition and selectedPosition throughout the method, its Javadoc and the search loop. The argument order and the body stay as they are: the selected piece goes into lastPosition, the last piece into selectedPosition, the rects are exchanged, and order is swapped the same way. While I am in the loop, I will drop the redundant parentheses around the identity comparisons and around i in the isSolved check. Neither changes meaning; the isSolved comparison stays the same != test between an order entry and i.

Behaviour must not move at all. The exact-equality test against pieceSize still works because the clamps still set the value to exactly plus or minus pieceSize. The defaults of 0 for both positions stay as they are. isSolved still returns true for an empty order. Because these are package-visible fields on the fragment, I need to check the whole project for any other reader of rowIndex or columnIndex. Anything left over would simply fail to compile, which makes such uses easy to catch.

I will apply the same treatment in nearby places where names mislead. In the fragment's shuffle, auxiliaryPosition becomes neighborPosition, and the temporary holding the order value becomes emptyPiece. In the board setup I will inline a throwaway aux variable. Elsewhere, a few names gain standard casing or clearer meaning: records_listView, picFragment, level, flLockContainer and the capitalised AdUnitId parameter. All of these are local or parameter names, so nothing outside each method changes.

No new tests are strictly needed for a pure rename. An existing or new test should still check a few things. A drag clamped to pieceSize toward the empty neighbour triggers exactly one swap. After that swap, the pieces list and order stay in step. A sequence that restores the identity order reports the level as solved.